The home screen's voice button handler is out of step with the rest of the voice feature. The home fragment it works with, the text-to-speech manager's API and the permission helper it uses have all moved on, and its permission request passes its arguments in the wrong order. Tapping the voice button should again stop background music and any speech in progress, vibrate, and check for microphone permission. If permission is missing, it should ask for it and start recording once it is granted. Voice input on the home screen depends on this path.

VoiceClickListener handles clicks on the voice controls. In case 0 it stops BackgroundMusicPlayer and the TtsManager, vibrates if the device has a vibrator, and then checks RECORD_AUDIO with PermissionChecker. A non-zero result means not granted, because PERMISSION_GRANTED is 0. In that case it stores a callback on the fragment's grantCallback and asks for the permission. If a second check finds the permission granted, it runs the stored callback with true instead. The listener still refers to HomeFragment, TtsManager.INSTANCE with stop(), the permission.PermissionChecker helper, and a callback class with an unclear name. The home fragment is now HomeFragmentAiBuddha. VoiceRecordInput exposes it as a @JvmField and now builds VoiceClickListener(this, 0) and VoiceClickListener(this, 1) for its two layouts. TextToVoiceSpeaker already calls TtsManager.instance and stopSpeaking(), so this listener has to use the same names.

I'll type the fragment as HomeFragmentAiBuddha and call TtsManager.instance.stopSpeaking(). I'll take checkSelfPermission from androidx.core.content.PermissionChecker. Its results for a plain granted or denied permission should still fit the != 0 test, but that is worth confirming. The stored callback gets a readable name, StartRecordPermissionCallback, built from the VoiceRecordInput as before. The request call is also wrong today: the fragment's requestPermissions takes the permission array first and the request code second, so I'll swap the two arguments. The early return stays, because recording has to wait for the permission result.

A test should deny RECORD_AUDIO, click the case-0 listener, and check three things: music and speech are stopped, grantCallback is set, and requestPermissions receives the RECORD_AUDIO array together with the computed code. A second test should grant the permission between the two checks and confirm the stored callback runs with true.